The digital offers main screen should open on the "Just for You" category and build its category tab names the same way as the rest of the digital offers module. Today it picks its opening category and names through a separate category helper, which probably does not select "Just for You" specifically, so the screen can differ from the rest of the module. The kill-switch check should also come straight from the launching intent's "isKillSwitchEnable" boolean extra, with missing extras treated as off, so the screen's behaviour depends only on what its caller passes.

In loadContent the activity asks OfferLauncher.isKillSwitchOn(extras) whether to show the kill loading state. Both category-response handlers clear categoryNames and categories, take a Category from CategoryUtils.getFirstCategory, and if it is non-null add the names from CategoryUtils.getCategoryNames, add that one category, notify couponsAdapter and track the targeted-coupons page. The guard before this ends by checking that the first list entry has at least one offer. It does not check which category that entry is.

The screen is meant to lead with "Just for You". A helper named getFirstCategory probably just takes position zero, so its choice depends on the server's ordering. Utils is already imported and offers getJustForYouCategoryObject and getCategoryList, which the module's own naming suggests are the intended helpers. Using them keeps this screen consistent with its siblings, and the CategoryUtils import can go. For the kill switch I'd rather read extras.getBoolean("isKillSwitchEnable") here with an explicit null check than depend on the launcher. That makes the contract the extra key itself, which is what callers actually set.

Both response handlers contain the same block, and both need the same substitution, or the two load paths would disagree. The existing null check on the returned category stays important. If no "Just for You" entry exists, getJustForYouCategoryObject probably returns null, and then nothing is added, the adapter is not notified and the page is not tracked. That is the right outcome rather than showing some other category. A null Bundle must leave the kill switch off. I still need to check whether OfferLauncher.isKillSwitchOn or CategoryUtils has other callers before deciding whether they can be removed. That cleanup is separate from this screen's behaviour.

A test should feed a category list where "Just for You" is not first and assert that categories holds exactly that category. It should also assert that categoryNames matches Utils.getCategoryList for the same input. Further tests should cover a list without "Just for You", expecting categories to stay empty, and launches with no extras, with the key false and with the key true, checking that showKillLoading runs only in the last case.